The dashboard menu in the explore screen has a friend-request entry. Today it does nothing when tapped and gives no hint of how many requests are waiting. Tapping it should open the notifications screen, and its title should show the current pending count, so users notice new requests.

In ExploreFragment, onOptionsItemSelected handles only searchMenu, which starts SearchActivity. Every other item falls through to super, so incomingRequestMenu does nothing. onCreateOptionsMenu inflates dashboard_menu_layout and leaves that item's title as the static title. The fragment already has showNotificationActivity, so I'll add a second case for incomingRequestMenu that calls it and keep returning super.onOptionsItemSelected for every item, as the comment says. For the title, I'll format the incomingRequestCount string with AppPreferences.getIncomingRequestNotificationCount(getActivity()) right after inflating.

The count is read only when the menu is created. It probably goes stale until the menu is rebuilt, and I'll check whether something invalidates it. The incomingRequestCount string needs a format placeholder that fits the value's type, and that still needs a look. A test should check that tapping the item starts the notification activity and that the title reflects the stored count.